The friend zone tests and the settings tests each fake what the messaging sync would have put in the local database after login. The friend zone base writes my own user row and a group row per class by hand. The settings test fetches its own record over HTTP. Both stand in for the real IM service, so they can drift from what a device does. They also keep private copies of a helper that unwraps a list's header adapter. These tests should log in with the actual IM service running and its sync done. The settings test also needs this to work with a password other than the default, and after a logout.

Today ZoneBase extends AppTest. Its login(loginName) marks storage as mounted and calls loginAs with "123456". It then builds a UserInfo from StaticData, and for each teacher class id it builds a GroupInfo with id "class" + cls and the class name from the server's store. It writes both into DbUtil. SettingTest's myTab does something similar: after loginAs it calls EDU1101 for UID 1001 and adds the returned UserInfo. Both comments admit that on a device these rows come from the messaging server's sync. That is the problem. The tests cover a hand-written approximation of the sync instead of the sync itself, and the approximation can drift from it.

ImBase already exists for IM tests. Its im(loginName) logs in, starts the XmppService the main screen asked for, and waits until XmppService.isContactsSync and isGroupSync are both true. The simplest fix is to make ZoneBase and SettingTest extend ImBase and call im() in place of the manual inserts. ZoneBase's login then keeps only the storage-mounted setup and returns main = im(loginName). I could instead keep the manual inserts and add the service beside them. That would write the same rows twice and keep the drift, so I won't. Adding a separate helper to each test class has the same cost.

Two gaps in ImBase need closing. First, SettingTest's myTab takes a password, and im() hard-codes "123456". I need an im(loginName, password) overload, with the one-argument form delegating to it. Second, the settings tests log out and log in again. The static ServiceController may still hold a running service, and the old XMPPConnection may still be connected. The new overload should destroy any existing service and wait until the previous connection is null or no longer connected before it logs in again. Otherwise isContactsSync and isGroupSync might already be true from the earlier session, and the wait would pass before the new sync has run. That the old session leaves both flags true is my inference and still needs a look.

ImBase's items(ListView) is package-private, and ZoneBase has an identical copy. SettingTest casts straight to HeaderViewListAdapter, which would fail on a list without a header or footer. I'll make items protected in ImBase, drop ZoneBase's copy, and have SettingTest's rows() use it. The existing friend zone and settings tests should pass unchanged against the real sync. A test should also cover logging out and logging back in, including with a changed password.